The shared dialog base class is out of step with the rest of the app. It points at another package's resources and an unclear status-bar helper, and it registers through a different debug-mode entry than activities and fragments use. Dialogs should show a white status bar, restore it on dismiss, and apply the saved language like pages do.

Right now `BaseDialog` takes `R` from `com.ss.ttvideoengine.debugtool2`, not from the app's own `com.briroto.drama.ireel.tv` package. That means `R.color.white` does not resolve against our resources. Its status-bar work also goes through a `j8.ActivityUtils` helper whose purpose is unclear. `applyStatusBarWhite` builds the bar with `statusBarBuilder(...).setColor(...).apply()`, and `trackDismiss` calls `restoreStatusBar`. `BaseActivity`, `DisplayUtils` and the title views are all moving to `ImmersionBar`, so the dialog should do the same: `ImmersionBar.with(activity, dialog).statusBarColor(R.color.white).init()` to apply the colour, and `ImmersionBar.destroy(activity, dialog)` on dismiss. Dropping the destroy call would probably leave the dialog-bound bar state in place after the dialog closes.

`registerDialog` calls `DebugMode.register`, but activities and fragments call `DebugMode.applySavedLanguage(context, tag)` in resume, `attachBaseContext` and `init`. I'll switch the dialog to that call and keep the tag as the owning context's simple class name, as the comment states.

A test should check that an open dialog shows a white status bar and that dismissing it restores the activity's bar.